Several fields on MainActivity have names that say nothing about what they hold. The reconnect-attempts label is called counterLabel, the parental-control status text is navHeaderTitle, and the recent competitions list is recentItems2. Callers such as the dialog callbacks that read and write them are hard to follow and easy to get wrong. Rename these fields to say what they are, and keep behaviour the same.

In DialogCallback, the reconnect-attempts branch saves pref_reconnect_max_attempts and then writes either "unlimited" or the attempt count into mainActivity.counterLabel. The PIN branch saves pref_parental_pin and sets "enabled" on mainActivity.navHeaderTitle. The sorting branch looks up a MatchItem's item in mainActivity.recentItems2 and maps misses to Integer.MAX_VALUE. The logic is right, but the field names point to other things: a generic counter, a navigation header, a second recent list. That makes it look as if the wrong views are being updated. I'm renaming them to reconnectAttemptsValue, parentalControlValue and recentCompetitions. Each new name comes from what the callers actually do with the field. I'm not adding wrapper accessors, because the callers already touch the fields directly.

Every other reference to these fields has to change in the same pass. MainActivityAction also sets parentalControlValue when the PIN is removed. The same sweep covers other misnamed fields used across the project, such as currentScreen2, movieIndex (now streamFailures), searchField (now xtreamServerInput), statusView2 (now playPauseButton), baseUrl (now lockedHomeButtonsKey) and displayTag (now backupAppId). MainActivity's declarations and any layout binding still need a look.

Nothing about truncation, the values of zero or less that show as unlimited, or the Integer.MAX_VALUE ordering should change. A test should pin down that setting attempts to 0 shows the unlimited text, that 3.7 stores 3, that saving a PIN shows enabled, and that the competition ordering is unchanged.